In the security dashboard screen, a 401 reply to the logout request itself is treated as an expired session. That fires yet another logout, which can fail the same way and loop. Session-expiry handling should apply to every request except the logout.

In onErrorResponse, any error whose networkResponse has status 401 is taken to mean the session has expired. The handler then builds a new logout request with RequestBuilder.LogOutSession, clears stored preferences and opens the login screen. The logout request goes through the same error listener. If it also returns 401, which is likely once the session is already gone, the handler sends another logout, and the cycle can repeat. requestCode 20 probably identifies the logout call.

The smallest fix is to add requestCode != 20 to the 401 check, so a failed logout falls through to normal error handling instead of starting a new one. I would rather not track an "already logging out" flag, because the request code already tells the cases apart. I need to confirm that 20 is used only for the logout in this file. The comment should say that the logout is excluded. A test should check that a 401 on the logout request sends no further logout, while a 401 on any other request still logs out and redirects.